The map tests and the nearby-list tests each carry their own private helper that walks the activity's support fragment manager to find one fragment by type. The two helpers are near-identical copies that differ only in the class they look for and in their failure message. Any new test that needs a fragment would copy the loop a third time. The lookup should live in one place in the shared test base, work for any fragment type, and fail with a message naming the missing type. The tests' behaviour should stay the same.

Right now the map test class has a private map() that iterates over activity.getSupportFragmentManager().getFragments(), returns the first PoiMapFragment, and otherwise throws an AssertionError saying "no map". The nearby-list test class has a private fragment() that does the same for PoiListFragment and throws "no list". Both subclass AppTestBase, which already holds the shared activity field and helpers such as list() and idle(). The duplication is the whole problem. There is no bug, only two copies that will drift apart.

I'll put one generic method in AppTestBase, typed as <T extends Fragment> T fragment(Class<T> type). It uses type.isInstance and type.cast, so callers get the right type back with no casts of their own. The error message is built from type.getSimpleName(). A map-specific and a list-specific helper in the base would keep the shape of the old code, but that only moves the duplication. The generic version covers any future fragment as well. Because the check is isInstance, a subclass still matches, the same as the old instanceof checks, and the first match in the fragment manager's order still wins. The wording of the failure message changes, but it only shows up when an assertion fails.

Then I remove both private helpers. In the map tests, map() becomes fragment(PoiMapFragment.class) in markersFollowThePois, in the search-here test, and in the list-click camera test. The nearby-list calls become fragment(PoiListFragment.class). The androidx Fragment import moves out of both test classes and into the base. No new test is needed. The existing markers, swipe-refresh, row-menu and search-here tests exercise the helper, and they should pass unchanged.